The order confirmation screen no longer fits the confirmation view contract the presenter now uses, so it cannot react to what the presenter asks of it. Continuing from the confirmation should leave checkout for the main screens. A failed retry should show the error dialog. The feedback prompt should record when it was shown, so the next prompt waits its turn, and then open the feedback screen.

Today `OrderConfirmationFragment` overrides `setOrderConfirmationTitle`, `navigateToOrders` and `showLoading` from `CartConfirmationView`. The presenter side now works with a different set of callbacks, a success, a retry and a feedback/checkout prompt, so the view interface probably no longer declares those three. That still needs a check against the interface. I keep the three methods as plain members rather than deleting them, because the fragment likely still calls them itself: the title is set on the app bar and the loading dialog goes through `dialogManager`. I map the new callbacks onto behaviour that already exists instead of duplicating it. Success delegates to `navigateToOrders`, which goes to the main graph rather than the order list. Retry shows `dialogManager.showErrorDialog()`.

The feedback prompt has to store today's date with `sharedPreferencesManager.setLastFeedbackPromptDate(LocalDate.now())` before it calls `navigator.navigateToAccountSection()`. The new `OrderConfirmationModel` reads that same preference back, along with `shouldPromptForFeedback` for eligibility, so writing the date is what keeps the next prompt from firing too soon. `LocalDate.now()` uses the device's zone, and I accept that here. I still need to confirm the fragment has `sharedPreferencesManager` available. A test should check three things: the prompt stores today's date and opens the account section, success reaches the main graph, and retry shows the error dialog.